Each Robolectric test class in the ads SDK test suite carries its own copy of a fake native custom-format creative, and each wires up its own SDK teardown, sometimes in an @After method and sometimes in a hand-made rule. The copies differ only in format id and whether they count impressions. This duplication makes tests noisy and lets teardown order drift. The tracking test should use a shared fake creative and a shared reset rule, like the other ad tests, so every test cleans up the SDK's Koin the same way.

Right now TrackingTest defines a private Creative class that implements NativeCustomFormatAd with format id "12345". It returns text assets by name and stubs out everything else. Its @After method shuts down the pixel server and then calls AdsTestApp.tearDown(), which stops Koin and uses reflection to reset isKoinInitialized on AdSettings.shared. NativeAdTest, JsonUIRenderTest and PrecisionApiManagerTest each repeat one or both of these pieces. JsonUIRenderTest needed an ExternalResource at order 0 so that Koin stops only after the compose screen has closed.

I'm moving the fake into a shared TestCreative that takes the format id as its first argument and counts impressions, since NativeAdTest relies on that. The reset becomes an AdsSdkReset ExternalResource next to AdsTestApp, and the companion tearDown goes away. I'm using a rule instead of keeping a static helper called from @After because a rule can be ordered before the compose rule. That gives every class the same semantics. In TrackingTest the @After keeps only pixels.shutdown().

One ordering detail is that an unordered rule's after() runs after the class's own @After methods. So the pixel server still shuts down before Koin is stopped, which is today's order. Removing tearDown from the companion means every remaining caller has to move to the rule, and other test files probably need the same edit. The assertions in the tracking test itself don't change: the pixel URL still has to be fired and the other tags still go to the WebView. Nothing new needs pinning beyond the suite still passing with the shared helpers.